The book reader's position setter is misspelled as `setPostition`, and the chapter cache map carries the unclear name `myArray`. Both make the code harder to read and search. The setter should be spelled correctly, the cache should have a name that says what it holds, and reading behaviour should not change.

BookUtil stores its per-chapter Cache objects in a map called `myArray`, keyed by the chapter id as a string. The name tells a reader nothing. The setter for the reading offset is spelled `setPostition`, while its getter is `getPosition`. That mismatch makes the setter easy to miss when searching for position handling. PageWidget calls the setter when it jumps to a page, when it lays out rows from `begin`, and in `turn`. The tests call it with -1 and with chapter-relative offsets. I am choosing a clean rename over keeping a deprecated alias with the old spelling. The method is public, but every caller I know of is inside the project, and an alias would keep the typo alive.

The setter only assigns the field, so renaming it changes nothing about behaviour. The map becomes `mChapterCaches` everywhere it is read or written, and none of the get, put or size logic changes. That includes the end-of-book check, where an unknown chapter counts as POSITION_MASK long. Every caller of `setPostition` must move to the new name. That means PageWidget, BookUtilTest, and probably other classes I still need to search for. Because `myArray` is protected, a subclass might also touch it, and that needs checking. For testing, the existing BookUtilTest cases are enough: begin-of-book with -1, CRLF line splitting, and cross-chapter positions. They should pass unchanged apart from the new method name.